The fullscreen close handler no longer builds. It reads a nullable dialog's showing state without a null check. Its activity-closed path also passes a weak activity reference whose type no longer matches the activity listener, which now takes a nullable activity. It should build again and close ads as before.

Right now the handler copies `dialog` into a nullable local, `dialogToClose`, and then reads `dialogToClose.isShowing` with no safe call. That does not compile. At that moment the local still holds the same object as `dialog`, and `dialog` is probably non-null. So checking `dialog.isShowing` keeps the meaning and fixes the build. I could write `dialogToClose?.isShowing != true` instead, but that would quietly treat a null local as "not showing". Testing the source dialog is clearer. The fallback that picks up a foreground dialog stays the same.

`ActivityInfoListener.onActivityAttached` now takes `WeakReference<Activity?>`, and its implementations change with it. `WeakReference` is invariant, so `handleActivityClosed` has to accept `WeakReference<Activity?>` to forward the reference. Its callers and `AdUtils.finishActivity` still need a look, to make sure they accept or supply the nullable form. Tests should cover three cases. When the given dialog is already hidden, the showing foreground dialog is the one hidden. When the given dialog is showing, that dialog is hidden. When the activity closes, `eventAfterClose` is still published after the activity finishes.